When the approver on an appraisal is reassigned, the objective checklist save still decides who the caller is from the names on the submitted form. So the old reviewer can still advance the state, and the new approver cannot. Approval should follow the people recorded on the appraisal row itself.

Today the save path in ObjectiveCKLC has two steps. It decides whether to set apsstatus or apsappstatus1, and whether to move apsstate to "1" or "2". Both decisions compare the signed-in employeeid against employeeid and reviewerid taken from the posted tastran data. That data comes from the client and can be stale. If apsapprove1 on tapstran has moved to someone else, bob, still named as reviewer on the form, pushes the state to 2. Rita, the real approver, matches neither branch.

I'll compare against dbtap's apsassessor and apsapprove1 instead, since those are the stored assignments. In the state step the comparison comes after dbtap.search(), so it reads the fetched row. I still need to check that apsassessor and apsapprove1 are loaded on dbtap at the status step too.

The test sets apsapprove1 to E300 while the form still names bob. It should check that bob's save leaves apsstate at "1". Rita's save should move it to "2" and set apsappstatus1 to "A".